The start tests fake the state they check. The "later start" test writes the first-run and privacy-agreement flags straight into UserInfoShared. The first-start test also launches a fresh MainActivity instead of restarting the app. They should reach that state the way a user does, so they test the real flow.

Right now laterStartSkipsTheDialog sets UserInfoShared's first flag and its privacy-agreement flag by hand, then launches MainActivity and asserts that ShadowDialog has no latest dialog. That only shows the app honours flags the test wrote itself. It does not show that tapping 同意 saves them. The first-start test, after the splash, calls Host.launch(MainActivity.class), which is not a real second start either. I'll use Host.restart() in both places. In the later-start test the user launches, taps "同意", lets about 3300 ms pass, then restarts.

Checking the dialog object gets brittle once the app is restarted, so I'll assert on the screen instead. After the restart, "同意" must not appear anywhere in Host.texts(Host.screen()), and the next idle must land on HomeActivity. The other tests are moving the same way, toward Host.tap, Host.answer and Host.back in place of Robolectric shadows. This file's imports need assertFalse, which still needs a look.